When picking the latest history entry from a set of headers, indexes are compared as plain strings. Dotted numeric indexes therefore order wrongly: "1.10" sorts below "1.9", and "10" below "9". The wrong entry is then treated as the newest. Indexes should compare by numeric value, segment by segment.

The selection loop starts with headers[0] and replaces the running result whenever h.getIndex().compareTo(result.getIndex()) is positive. String.compareTo is lexicographic, so once a segment gains a digit, like 9 to 10, the ordering flips and the older entry wins. I'll keep the loop as it is and put in a private static comparator. It splits both indexes on dots and compares each segment with Integer.parseInt after trimming. If a segment doesn't parse, it falls back to String.compareTo for that segment only, so unusual index formats still get a deterministic order and never throw. When every shared segment is equal, the longer index is greater, so "1.2.1" beats "1.2".

Other comparisons of indexes elsewhere in the class or project probably deserve a look for the same flaw. Overflow past int range would hit the fallback path, which is acceptable. A test should pin down "1.10" over "1.9", "10" over "9", "1.2.1" over "1.2", and a non-numeric segment not crashing.